Several Robolectric test classes each keep their own private copies of the same screen helpers: waiting for an account screen to show, typing into and clicking views by tag, looking up resource ids and strings, checking the log, and making random player names and phone numbers. The copies have already drifted. One version of the click helper checks that the view exists and another does not, and the failure messages differ too. I want one shared set of these helpers used across the test suite, so that all the tests behave the same way and a fix only has to be made once.

Right now AccountScreensTest declares its own private static helpers. `shown` polls `AppHost.runUntil` for up to 5000 ms until the fragment tagged "TAG_FRAGMENT" is the expected type, has a view, and is resumed. `type` sets text on an EditText found by tag. `click` asserts that the tagged view is non-null, performs the click, and idles the main looper. Alongside these it has `id`, `logged` over `ShadowLog`, and `newName`/`newPhone`, which draw from a class-level `Random`. DemoAppTest has almost the same set plus `text`. UnityBridgeTest, GameActivityTest and ChannelDemoTest each repeat `id`, and ChannelDemoTest also repeats `text`.

The copies are not identical, which is the real cost. AccountScreensTest's `shown` puts the fragment it found before waiting into the failure message, but DemoAppTest's gives only the expected simple name. DemoAppTest's `click` has no null check, so a wrong tag there shows up as a bare NullPointerException instead of an assertion naming the tag. DemoAppTest also builds a phone number inline instead of calling a helper.

I'll move these into one final utility class in `com.taldatec.host` with a private constructor and public static methods. Each test then gets a wildcard static import. That keeps every call site unchanged, so the test bodies don't need editing. A base test class would also work, but these are independent `@RunWith(RobolectricTestRunner.class)` classes, and inheritance here would only share stateless functions. Static methods fit better. For the shared versions I'm taking the stricter variants from AccountScreensTest: the `shown` with the richer message and the `click` with `assertNotNull`. DemoAppTest becomes stricter as a result, which is what I want.

In this file I keep `frame` and `toasted` local. They are specific to these account-screen checks. `frame` now resolves `id` through the shared class, and that works because of the static import. The `Random` field goes away along with the `Random` and `ShadowLog` imports, since nothing here uses them anymore. The `PayAntiFragment` and `HintAntiToPayDialog` imports look unused too, so I'll drop them while I'm here. I still need to confirm that the file compiles without them.

With wildcard static imports, the thing to watch is name clashes. A method declared in a test class with the same name as an imported one shadows it. GameActivityTest has its own `text(Dialog, String)` and a `string` helper. I need to check that it doesn't also rely on a one-argument `text` from the shared class, because its local `text` would hide that. If DemoAppTest keeps any locals that are now unused, they should go, and so should the leftover `View` and `EditText` imports. The `RuntimeEnvironment` imports remain in several files and may now be unused, which is worth a look, though harmless.

No production behaviour changes, so there is nothing new to test directly. The existing suites are the check. They should all still pass, and DemoAppTest's flows now also fail loudly if a tag lookup returns null. If a test were wanted, it would pin down that `newPhone` gives "139" followed by exactly eight digits, and that `newName` gives "player" followed by a six-digit number.